The image-enrichment sync path in the launcher activity calls the no-dimension image scanner through single-letter methods, so it is hard to tell what it checks or does after a sync. The calls should read clearly, with behaviour unchanged.

In onSyncSucceed, the code reads "app_first_launch" as isAppUpgraded, then checks whether the "imageEnrichment" feature is on. It then calls noDimensionImageScanner.b(). If that returns false and the app was upgraded, it posts a Runnable. The Runnable clears the preference and calls noDimensionImageScanner.c(). Neither b nor c says what it does. From how they are used, b appears to try to start reprocessing and report whether it did, and c appears to reprocess images that have no dimensions. I am switching to the scanner's descriptive methods, tryStartReprocessing and reprocessNoDimensionImages. Nothing else in the project changes, so I need to confirm the scanner already exposes those names with the same semantics as b and c. Otherwise this call site will not compile, or will quietly change meaning.

Control flow stays exactly as it is. That includes the negation, the isAppUpgraded condition, and clearing the preference inside the Runnable. The comment there notes that a second sync can start another scan before the first Runnable runs. That ordering problem deserves its own look and is not addressed here. A test should confirm two things. With the feature on, the app upgraded, and the try-start call returning false, the preference is cleared and reprocessing runs. When the try-start call returns true, or the app was not upgraded, neither happens.